When scrolling a list of recordings, rows that were recycled from a downloaded recording keep showing the download icon even when the new row's recording isn't on the device. Each row should show the icon only for local files. Separately, un-starring an item in the favorites list should reliably remove that row.

In the bind code, when `isLocal` is true I set `downloadIcon` to VISIBLE, but nothing sets it back when the recording isn't local. RecyclerView reuses view holders, so a holder first bound to a downloaded recording keeps a visible icon after it is rebound to one that isn't. The fix is to handle both branches of `isLocal` and set GONE otherwise. I'd rather not reset the icon at the top of the bind, because then two writes to the same view would depend on statement order. A test should create the file for one row's id, bind that row and expect VISIBLE. It should then rebind the same holder to a non-local position and expect GONE.

While I'm here, the favorites branch compares `getCurrentFragmentName()` to "FavoritesFragment" with `==`. That checks reference identity, not string content, so removing the row only works by interning luck. Switching to `.equals` fixes it. It probably assumes the name is never null, which I still need to confirm in `AppState`.